The studyflow end-to-end tests check browsing and managing flows, but nothing checks what a learner sees after opening a flow to study it. A regression in the study screen would go unnoticed: the notebook list, the drill's test mode that shows translations first, the glass pad with its notes, the player controls being locked while a note is spoken, and the hand-off to lingo repetition practice. I want one test that acts like a user opening their own flow and running through these pieces, so the study experience stays covered as the app changes.

The existing tests drive the app through helpers such as flow, studyflowHome, tap, follow, idleUntil, texts, find and meta, plus AppDriver.started for launched intents. They reach StudyflowContentActivity when browsing, but they stop there and never check the study screen's own behaviour. So I am adding a scenario that starts on the studyflow home, taps the flow by title and follows into the content activity.

First, the notebook. I create a flow named "My Daily Words" with two sentence and translation pairs. I wait on fsn_main_list until "See you later." appears. Tapping fsn_test_imageview switches to the drill's test mode, where the translation shows first. I pin that down through alpha: "Ddo bwayo." ends up at 1 and "See you later." ends up at 0. Checking alpha is more exact than checking visibility, because the hidden side probably stays laid out in the list.

Next, the glass pad. It sits as a page inside asc_main_viewpager, and it may be built lazily, so I search the pager's children for a GlassPadView and do not assume an index. I copy the result into a final local so the idle lambda can capture it. If the pad is missing, the lambda would probably throw, and the test would fail loudly, which is what I want. Once both "Good morning." and "Annyeong." show on the pad, I tap the note. Speech should lock the player, which I check as asc_media_container at alpha 0.3. I check it right after the tap with no idling, on the assumption that the lock is set at once. That assumption needs a look if it turns out flaky.

Last, the lingo repetition hand-off. Clicking albs_lingo_repeat_imageview should start LingoRepetitionActivity. Its "expressions" extra should be an ArrayList with two entries, one per pair. Its "topic" extra should be a Topic whose getTopic() equals the flow title. This needs new imports for ViewPager, GlassPadView, LingoRepetitionActivity and Topic. ArrayList is probably already imported, but I should confirm that. No production code changes.